Two local variables in MarkerUtil have misleading names that make the code harder to read and review. In the signal-icon logic, `signalStane` is a misspelling of "signal strength". In the distance calculation, the value produced by `rad2deg(Math.acos(...))` is called `radians` even though it holds degrees. That invites a wrong "fix" to the miles conversion. Please rename both so the names match what they hold, without changing behaviour.

The signal-icon method reads a raw IO value. For RUPTELA equipment that is `getIo27()`, compared against thresholds 7, 14, 18 and 25. For other equipment it is `getio21()`, fed into a switch. In both branches the value goes into a local called `signalStane`, which is clearly a typo for signal strength. I rename it to `signalStrength` in both branches, including the switch expression. The thresholds, the drawable choices and the `Integer.valueOf` parsing stay as they are. I am leaving the odd `getio21` casing and the `signal_tree` drawable name alone. Renaming those would reach into other files, and this is only a local readability fix.

The distance code takes the arc cosine of the spherical law-of-cosines expression, clamped with `Math.min(1, ...)`, and converts the result with `rad2deg`. So the local actually holds degrees of arc, not radians. The comment below it talks about 69.09 miles per degree, and `degrees * 60 * 1.1515` matches that comment. The old name made the formula look wrong, so someone might "correct" it and break the result. Renaming it to `degrees` keeps the arithmetic the same. Since nothing outside these methods can see these locals, no other code needs to change. A test would only need to confirm that the same drawable ids come back at the threshold edges, and that a known pair of coordinates still gives the same mileage.